The activities that read extras from their launching intent cast the results of findViewById and getParcelableExtra even though both calls already infer the target type. The casts clutter onCreate and trigger redundant-cast lint warnings. These call sites should be cleaned up across the activities, with no change in behaviour.

In PortalCategoryActivity, onCreate casts findViewById to ImageView and TextView for backBtn and titleTV, and casts getParcelableExtra to PortalInfo for portalInfo. findViewById and getParcelableExtra are generic, so the type is inferred from the field being assigned and the casts do nothing. The same pattern appears in PortalDetailActivity, ContentActivity, SeriesEpisodesActivity and PlaybackActivity, and probably in other activities too. The tidy fix is to drop each cast and let inference do the work.

I'm not switching to the typed getParcelableExtra overload that takes a class argument. That would pull in a newer API level and change behaviour, and this cleanup should leave behaviour alone. Semantics stay the same. A missing extra still yields null, so the existing null checks and empty-screen paths, such as the early return on a null playerModel, behave as before. Each field's declared type has to match the extra's actual type, or inference would just move the ClassCastException. No new test is needed beyond checking that the screens still build and open with and without their extras.